In the store manager list, when prices are hidden, a row can still show a total amount. It is either placeholder text from the layout or a value left over from a recycled row. With prices hidden, no amount should appear in any row.

In `convert`, the adapter sets `tvTotal` to "¥" plus `item.totalAmount` (or "0.00") only when `isShowPrice` is true, and otherwise leaves the view alone. Because RecyclerView reuses view holders, a row bound while prices were showing keeps its old amount when rebound with prices hidden. A fresh row keeps whatever text the layout declares. The existing comment already says this, but it describes it as if it were intended.

The fix is to always assign the view: the formatted amount when `isShowPrice` is true, and an empty string otherwise. That matches how `view1` is handled with `setVisible` in the same method. I could hide `tvTotal` instead, but that would probably change how the row is laid out, and I'd then need to make it visible again in the other branch. Clearing the text keeps the layout the same. I'll update the comment to match. A test should bind a holder with prices shown, then rebind it with `isShowPrice` false, and check that `tvTotal` is empty.